The region model used for search filters, itineraries and bookmark filters is called Region2. That name says nothing about what the type is, and it reads like a leftover duplicate. Rename it to something descriptive everywhere it is used, so the data classes, fragments and tests read clearly. Behaviour must not change.

Right now SearchFilters keeps its "Regions" JSON array as Region2[] and hands that same array back from getRegions(). SearchFilters2 and Itinerary use Region2 too. The spinner code in the bookmarks options, custom search and search filter fragments casts selected items to Region2. The name is unclear and gives no hint that the class is a selectable region carrying a key and an array of subregion LabeledTokens. I'm renaming it to RegionOption, which sits beside the existing SelectableOption and LabeledToken naming. The rename also takes in its Parcelable creator, which becomes RegionOptionCreator. I'm choosing a straight rename over a wrapper or a subclass because keeping two names for one type would only add confusion.

The rename has to reach every import, cast and field type. That includes Itinerary's readParcelable class loader and the class-level comment in SearchFilters. Gson maps by @SerializedName, so the JSON keys don't change and deserialization should keep working. Parcel data stores the class name, but that only matters within one run. The existing Robolectric tests in BackpackTabTest, SearchOptionsTest and HikeSearchTest need their casts updated. They should still show "All regions" and "Corran Coast" from getKey() at the same spinner positions, which confirms the behaviour is unchanged.